The store picker's city list shows broken rows after scrolling. A row that once showed the "Select a city" header and is then reused for an ordinary city keeps the header's look: the pin icon stays hidden and the title stays in the header's size and style. Every city row should look like the others no matter what it showed before. The tests should catch this, so that a reused row coming back wrong is noticed.

In StoreFilterItemViewHolder.setData, the header branch hides the icon and changes the title's size and typeface. The item branch sets only its own state: the click listener and the distance. Its doc comment admits this, saying a recycled holder keeps whatever the other branch set. So once a holder has shown the header and RecyclerView hands it an item, the pin stays hidden and the title stays styled as a header. The fix belongs in the item branch. It should put the icon back to VISIBLE, the title size back to 16f, and the typeface back to Typeface.DEFAULT. I also need to rewrite the comment so it matches. The other choice is separate view types for header and item, which would avoid sharing holders at all. But that touches the adapter and its layouts. Resetting state in the bind fits how the distance field already clears itself.

The online and physical stores holders have the same kind of leak: a null onClick leaves the old listener in place. Passing data.onClick straight to setOnClickListener clears it, and ProductTechFieldAdapter cells probably need checking for the same thing. In the stores tab test I can force the reuse directly. I create one holder, bind position 0 (the header) and then position 1 (a city) on it. Then I check that the icon is VISIBLE and the title typeface is not bold. That holds no matter how the list happens to scroll.